When the stepper's minimum is above single digits, a user cannot type a value by hand. With a minimum of 10, typing the first digit "1" is immediately reverted because it is below the minimum, so "15" can never be entered. Partial entries below the minimum should stay in the field without being reported as a new value. Entries above the maximum should still be rejected.

Right now the text watcher parses the text into number. It reverts to the previous number whenever !isValid(number) holds and the previous number was valid. That treats "below minimum" the same as "above maximum". Above maximum is correct to reject, because appending more digits to a positive number never brings it back into range. Below minimum is different: it is often just an unfinished entry on the way to a valid one. So I narrow the revert condition to number > _max.

I can't simply let a below-minimum value fall through either. The final else branch would then fire _onValueChangedListener with an out-of-range number. So after the leading-zero branch I add a case for non-empty text with number < _min that does nothing: the text stays visible but is not accepted yet. Checking for empty text keeps the empty case on its existing path. The leading-zero trimming still runs first, so "07" gets trimmed before any minimum check on the nested pass.

The comment in setCurrentValue also needs updating, since the text is now only reverted above max. Tests should cover these cases with, for example, min 10 and max 99:
- Typing "1" leaves "1" and calls no listener.
- Typing "15" notifies the listener.
- Typing "150" reverts to the previous value.
- Clearing the field behaves as before.